The main screen's info button opens the settings screen, although users tapping it expect help text and a way to the licences and the privacy policy. That should open a dedicated info screen instead. At the same time, the shared helper classes and the rate/confirm dialog layout in this project are moving to new, more general names, since they hold far more than consent logic: toasts, the network check, the exit dialog, ad ids and fonts. The main screen must keep compiling and behaving as before against those new names.

Today MainActivity leans on two shared classes for almost everything that is not its own UI: eu_consent_Class for the online check, the consent process and the exit dialog, and eu_consent_Helper for the native ad unit id, the remove-ads product id and the Roboto font path. The in-app confirmation dialog inflates R.layout.eu_consent_dialog_rate. The info layout's click listener starts SettingsActivity. So the screen is tied to names that suggest a consent-only helper, and the info entry point leads to the wrong place.

The new names are EUGeneralClass, EUGeneralHelper and the layout dialog_rate. EUGeneralClass still offers isOnline with a Context parameter, and DoConsentProcess and ExitDialog with the same (Context, Activity) shape, and EUGeneralHelper still carries ad_mob_native_ad_id, REMOVE_ADS_PRODUCT_ID and roboto_font_path as public static strings. That lets me treat every call site here as a straight rename: AdMobConsent, LoadUnifiedNativeAd, the purchase handling, the restore loop over existing purchases, ConfirmInAppDialog, the SKU query and onBackPressed. None of the conditions or control flow in those methods changes; only the qualifier in front of each member does. The exit dialog in EUGeneralClass inflates dialog_rate too, so the confirm dialog here and the exit dialog share one layout with the ids dialog_conform_btn_yes, dialog_conform_btn_no, dialog_conform_txt_header and dialog_conform_txt_message that ConfirmInAppDialog already looks up.

I considered keeping thin wrappers under the old names so this file could stay untouched, but that leaves two names for one thing and invites drift between them. Since the old classes are going away across the project, a direct rename at every use is cleaner and the compiler will flag any call site I miss.

For the info button, InfoActivity exists now: it shows AppHelper.help_message, links to LicenseActivity and PrivacyPolicyActivity, and sets EUGeneralHelper.is_show_open_ad on create and on back. Pointing the infoLayout listener at InfoActivity is the whole change here. I will leave whatever other entry reaches SettingsActivity alone; whether SettingsActivity is still reachable from elsewhere probably needs a look so it does not become orphaned. InfoActivity also has to be declared in the manifest, and activity_info must provide txt_help_message, rel_back, rel_license and rel_privacy; I still need to confirm both.

Elsewhere, anything else that referenced eu_consent_Class, eu_consent_Helper or eu_consent_dialog_rate — other activities, ad helpers such as AdNetworkClass, which already uses the new names, and the alarm receivers that read the Firebase message strings — has to move at the same time, and the old layout file should be renamed rather than duplicated so the ids stay unique. The font asset path is unchanged in value, so the assets folder needs no change.

A test should pin down that tapping the info layout starts an intent whose component is InfoActivity rather than SettingsActivity, and that back from InfoActivity returns to the main screen. A second check is that ConfirmInAppDialog inflates dialog_rate and finds all four views without a null, and that onBackPressed still shows the exit dialog from EUGeneralClass. Beyond that, a clean build with no remaining references to the old names is the real guard for the rename.